The channel message-hint dispatch port implementation has to be built by hand. The dependency graph cannot construct it from its single ShellNavigationHostPort dependency. Like the other services and view models being moved onto constructor injection, it should be something the DI container can create and supply wherever ChannelMsgHintNav3DispatchPlatformPort is requested.

Right now ChannelMsgHintNav3DispatchPlatformPortImpl is an internal class with a plain primary constructor that takes a ShellNavigationHostPort. Its doc comment says it always dispatches the nav key through the shell navigation host and reports success. Nothing marks that constructor as injectable, so some factory or manual wiring has to create it. The same is true of many other classes in this sweep, such as SessionGuard, FebBoxUrlBuilder and the various view models. I'm putting @Inject on the constructor and importing javax.inject.Inject, which matches what the rest of the sweep does. This keeps the class internal and leaves its behaviour unchanged. I prefer it to writing a provider method, because the class has one obvious constructor.

An @Inject constructor lets the graph build the concrete class, but it does not bind the interface to it. So something still has to map ChannelMsgHintNav3DispatchPlatformPort to this implementation, probably a bind declaration in the module that lives beside it. I also need to check that ShellNavigationHostPort is itself provided. A useful test would resolve the port from the graph and confirm that dispatching a MsgHintNavKey reaches the shell host.